The temple list adapters use a model class built for ringtones, `RingtoneInfo`. Temple photos sit in `duration`, Hindi names in `path`, Hindi details in `artist` and Hindi locations in `genre`. Anyone reading `HindiTempleAdapter` or the activity that fills it has to remember which unrelated field holds which temple value, and it is easy to wire the wrong one. The temple screens should use a model whose field names say what they hold: photo, name, details and location, in English and Hindi. Nothing the user sees should change.

Right now `HindiTempleAdapter` holds an `ArrayList<RingtoneInfo>`. `onBindViewHolder` sets the place text from `genre` and passes `duration` to Picasso as the image source. `HindiJyotirlingadetails` fills those objects with `templePhotos` in `duration`, `templeNamesHindi` in `path`, `jyotirlingaInfoHindi` in `artist` and `templeLocationsHindi` in `genre`. The class comment even has to explain that genre is the place and duration is the image. The code works, but only because the two sides agree on meaningless names.

I'll switch the adapter to `TempleInfo` with the fields `photo`, `hindiName`, `hindiDetails` and `hindiLocation`. The English side gets `location` in place of `album`. The adapter then binds `hindiLocation` to the text and loads `photo`. The constructor still keeps the caller's list rather than a copy, and the click listener is still created per bind with the current position. I prefer a dedicated temple model over adding accessor methods or comments on top of `RingtoneInfo`. Comments can't stop a misassigned field, while clear names make one obvious. The name adapters get the same treatment with their own models.

The activity and the adapter have to switch together or the code won't compile. `EnglishTempleAdapter` and its activity move to `TempleInfo` in the same pass. `HindiTempleClickListener` probably reads the name and details fields, so it still needs a look to move from `path` and `artist` to `hindiName` and `hindiDetails`. A test should check that each Hindi row shows the matching entry from `templeLocationsHindi` and loads the matching `templePhotos` entry. It should also check that the row count still equals `templePhotos.length`.